The classic navigation drawer view model is harder to read and maintain than it should be. Its saved-state field is called a "bundle" although it is a `SavedStateHandle`. It reads the selected folder and account id using literal key strings that copy names the drawer fragment already owns. Its category visibility check compares folder types against bare numbers such as 12, 17 and 10. Please make the keys and folder types refer to their shared definitions and give the field and parameter accurate names. Nothing the drawer does should change: the same categories are shown and the same state is restored.

The view model gets a `SavedStateHandle` but stores it as `savedStateBundle`. That name suggests an Android `Bundle` with bundle semantics, which this is not. The handle is used in several places: `isTeaserVisible`, `setTeaserVisible`, the `init` block that restores `selectedFolder`, and the `accountId` property, which throws `IllegalArgumentException` when no id is stored. I'm renaming it to `savedStateHandle`. The factory passes this constructor argument by name (`savedStateBundle = handle`), so it has to move in step or the build breaks. I also still need to check tests for any construction that uses the old named argument.

The keys are the bigger risk. `"NavigationDrawerFragment.Folder"` and `"NavigationDrawerFragment.AccountId"` are typed out as literals here. They only work because some other code, probably `NavigationDrawerFragment` or whatever builds its arguments, writes exactly the same strings. A typo on either side would fail silently. The folder would fall back to `Folder.InvalidFolder`, and the account id would throw later inside background coroutines, as the comment in `init` warns. I'll refer to constants on `NavigationDrawerFragment` instead of duplicating the strings. The fragment is the natural owner because the names already carry its prefix.

Whether those constants already exist or I add them, their values must stay exactly the current strings. Otherwise state saved before an update and restored afterwards would stop matching. Every writer of these keys should use the same constants too, and I still need to look for them.

In `isCategoryVisible`, the `when` on `drawerFolder.type` uses raw integers:
- 12 maps to general.
- 17 maps to the newsletter archive and is always true.
- 14 maps to social media.
- 11 maps to orders.
- 10 maps to newsletter.
- Anything else is false.

The `FolderTypes` type in the mail types package should name these values. I'll import it and switch each branch to its named constant. An enum would be tidier in theory, but `DrawerFolder.type` is an integer, and converting it just for this check adds mapping code with no gain. The edge case that matters is that each named constant must equal the number it replaces. If any value differs, a category would quietly appear or disappear, so I'll check each one against its definition. The comment "Type 17 is always shown" becomes a statement about the newsletter archive, so it no longer depends on a number. I'm also renaming the parameter `visibilityHelper` to `visibility`. It is a plain `SmartInboxNavDrawerEntriesVisibility` value, not a helper.

This belongs to a wider readability pass over the drawer code. The classic fragment has a misspelled button field and an unclear `vdrawable` parameter. `NavigationDrawerFragment` replaces a literal `0` snackbar duration and literal fragment tags with named values. `NavigationDrawerViewModel` has a property getter with side effects that becomes an explicit `updateShouldShowUpSelling()` call, so its callers need updating. For this file, the only outside edits are the factory argument, the new imports, and making sure the key constants are reachable from here.

Tests should pin down behaviour that must not move:
- `isCategoryVisible` returns true for the newsletter archive whatever the visibility state.
- For general, social media, orders and newsletter, it follows the matching `SmartInboxNavDrawerEntryState.VISIBLE`.
- It returns false for an unlisted type.
- A handle seeded with the fragment's folder and account-id keys restores `selectedFolder` and `accountId`.
- A handle without an account id makes `accountId` throw `IllegalArgumentException`.
- `isTeaserVisible` defaults to false.